When the bill payment response indicates the session is logged out, the user is sent to the welcome page. Pressing Back from there can still return to screens from the old session. After a forced logout, the welcome page should be the only screen in the back stack.

In BillPaymentResponseListener, when the JSON has no "logout" key or "logout" is true, the code calls app.logout, builds an intent for WelcomePageActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it, and finishes billPaymentActivity. CLEAR_TOP only removes activities above an existing WelcomePageActivity in the same task. If no welcome page instance is already in the stack, nothing below gets cleared. The only activity that goes away is the bill payment screen itself, so earlier authenticated screens stay reachable with Back.

Adding FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK clears the whole task before the welcome page starts, whatever the stack looks like. The alternative of finishing each activity by hand would need knowledge of the other screens, which this listener lacks. The existing finish() call stays and is harmless. Other logout paths in the app probably have the same gap and are worth a look. A test should log out from a deep stack, press Back on the welcome page, and confirm the app exits rather than showing an old screen.